The runnable that dispatches work by kind still calls the old generic primary and secondary tasks. Those names no longer say what actually happens. Kind 0 should disable the toolbar actions and every other kind should enable them again, so the startup flow can grey out and restore the toolbar at the right moments.

Right now ApplicationTask.run switches on kind. Kind 0 calls MainApplication.runPrimaryTask, and case 1 falls through with default to runSecondaryTask. The class comment describes it only as primary and secondary. MainApplication is being reworked around the new AppComponent, and the callback side now reports a finished start through runOnActivityUiThread and errors through onStartError. So this task should name the concrete toolbar operations instead: disableToolbarActions for kind 0 and enableToolbarActions for everything else.

I am keeping the switch shape, including case 1 falling into default, so any unexpected kind still enables rather than disables. Only the target methods and the class comment change. MainApplication still has to expose those two static entry points. Whoever builds these tasks probably needs a check that kind 0 really is the "disable" one. A test should check that kind 0 leaves the toolbar actions disabled and that kind 1 and some other value re-enable them.